The comments in the fragment editor's data-binding class point readers to methods called x(), j(), t() and I(). They are meant to explain how the LiveData slot numbers, the cases in the field-change switch and the dirty-flag bits depend on one another. Nobody reading the class can tell which methods those short names mean, so the explanation does not help. The comments should name the methods the class actually has. The same kind of reference shows up in the other editor binding classes and should be fixed there too. Code behaviour stays the same.

FragmentEditorBindingImpl has comments that explain how its pieces depend on each other. The constructor passes 4 as the count of observed LiveData fields, which matches cases 0 to 3 of the field-change switch. invalidateAll() sets only 0x20, and every read mask in the rebind pass includes that bit, so all four views refresh. onFieldChange() handles local ids 0 to 3, and any other id returns false. Slot 0 passed to updateLiveDataRegistration() has to line up with case 0 and bit 0x1. All of that is correct. The trouble is that the comments call these methods x(), j(), t() and I(). Those short names are unclear and do not match the methods the comments describe, so a reader cannot follow the cross-references.

My fix is to replace each short name with the real method. x() becomes onFieldChange(), j() becomes executeBindings(), t() becomes invalidateAll(), and I() becomes updateLiveDataRegistration(). I considered deleting the cross-references and keeping only the bare numbers. I don't want to, because the comments exist to warn that the slot index, the switch case and the bit have to change together. That warning only works if it names the places to check. Where a longer name pushes a line past the width, I'll rewrap the comment.

The same short names appear in EditorFragmentBindingImpl, in the comments about slots 0 and 1 and bits 1 and 2. They also appear in the viewModel field's doc in EditorFragmentBaseBinding, so I'll update those too. Other binding classes probably use the same names and need a look as well. Nothing executable changes, so the existing binding tests should pass as they are. The useful check is a search that confirms no comment still mentions x(), j(), t() or I().